HyperpushHandler builds its push notification through support-library classes and methods with unclear short names (bz, a, b). The same pattern appears across the app's other notification and fragment code. This makes the code hard to read and fragile. It should call the support library's real, readable API names instead, and the notification must look and behave exactly as it does now.

Right now HyperpushHandler imports android.support.v4.app.bz and chains single-letter calls on it: a with the drawable, a with the title string, b with the text, a with the PendingIntent, a with true. It then passes builder.a() to NotificationManager.notify. Because of overloading, a reader has to infer each call from its argument type. I'm mapping these onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, and build. That mapping is the standard order for a notification builder, and the argument types line up with it. The same substitution is being made in MainActivity, ActivateNotificationService and InstallRequiredAppTask, so all the builders stay consistent.

The intent setup stays as it is: the NEW_TASK flag and the PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. NOTIFICATION_ID also stays the same, so the change is limited to naming. A test should still find one notification under NOTIFICATION_ID carrying the hyperpush_title and hyperpush_text strings, the ic_notification icon, auto-cancel set, and the content intent. I also need to check that the support library dependency exposes these names, or nothing will compile.